In the feedback screen, the camera and album pickers pass hard-coded request codes 1 and 2, and the result handler checks the result against a literal -1. Correct behaviour depends on those literals staying equal to the PHOTO_CAMERA and PHOTO_ALBUM values, and comments warn about it. I want the code to use the named values, so that changing one cannot silently break photo attachment.

Today album() calls startActivityForResult with the literal 2, and camera() calls it with the literal 1. onActivityResult tells the two sources apart by comparing requestCode to PHOTO_ALBUM (0x0002), and probably to PHOTO_CAMERA (0x0001) further down. The two sides agree only because the numbers happen to match. The Javadoc on the constants and the inline comments in both methods warn about that coupling. onActivityResult also tests resultCode == -1, with a comment explaining that this means Activity.RESULT_OK. Both are magic numbers that need comments to be read correctly.

The fix is to pass PHOTO_ALBUM and PHOTO_CAMERA directly and to compare against RESULT_OK, which the activity inherits. This leaves a single source of truth, so the warning comments can shrink. I keep the note that the camera's output path (temp.jpg under SysConstant.FILE_DIRECT_CACHE) must match what onActivityResult reads, because that is still a real coupling. Behaviour does not change: the values are identical and cancelled results are still ignored. It is worth a quick look for any other call site that uses 1 or 2 as request codes. A test should confirm that an album result and a camera result each reach their own branch, and that a cancelled result does nothing.